Group management requests can carry null values. For example, joining a group from an invitation before its details have loaded passes nulls for creator, members, name and type. The request should still go out cleanly, with each missing value sent as an empty string.

Right now manageGroup puts every argument straight into a HashMap, including nulls, and hands that map to NewWebTask. The doc comment even says nulls go out as they are. GroupInvitationFragment's join button can fire before its Firebase read completes, so creator, members, name and type may be null. A null in the params map probably ends up as a literal "null", a dropped field, or a failure when the body is encoded. I want to check how NewWebTask handles it, but none of those outcomes is what the backend should get.

I could guard each caller, but there are several, and any of them can pass a null. Normalising once, just before NewWebTask is created, covers every argument. Putting it after the catch also covers a map that was only partly built when an exception stopped it. replaceAll works because params is a mutable HashMap. I will update the doc comment to match. A test should call manageGroup with a null group_names and check that "update_names" arrives as an empty string.